Several response handlers that parse the video and category lists create a GSCategory object and then never use it. It adds clutter and an extra allocation on every response. The wanted outcome is the same parsing behaviour with the dead objects and their now-unused imports gone.

In this fragment, both response callbacks build a JSONObject from response.body().string() and then declare a local gsCategory as a new GSCategory that nothing reads before the success check. The same pattern shows up in CategoryFragment, SearchFragment, SearchViewActivity, TrendingFragment and the landscape fragments. In CategoryListActivity it appears as a bare "new GSCategory();" statement. The fix is to delete those declarations. The parsing, the success == 1 branch and the catch that handles a null body or missing keys all stay as they are.

I'm deleting rather than putting the object to use, because the entries are built elsewhere in each loop and the local holds nothing. The only risk is a GSCategory constructor with side effects, which I still need to check, though a plain model class probably has none. Where GSCategory was only imported for these lines, the import goes too. Other files need the same check before I remove theirs. No new test is needed; existing list-loading behaviour should stay the same.